With nothing checked in a selection list, such as the rating list on the work-order completion screen, pressing Aceptar fails instead of closing like Cancelar. Closing a list without a pick also stops the draft from being saved on pause, so earlier picks can be lost.

Today the Aceptar handler in clsSeleccionLista calls elementoSeleccionado with claves[itemSeleccionado], but itemSeleccionado is -1 when nothing is checked, so the array lookup throws. I want that case to behave like Cancelar and report ("", "", -1). Calling dialogInterface.cancel() and returning is the smallest way, since the cancel path probably already reports -1. That beats building a second copy of the empty result inside the positive handler. In documento_ordenTrabajo_concluir, each callback for rating, problem, equipment state and solution sets permitirGuardarTemporal only after a real pick. A -1 result leaves it false until the next onPostResume. Since the list has closed either way, I set the flag first, before the early return.

The test picks a problem and then opens the rating list. It presses the positive button with nothing checked and idles the main looper so the cancel callback runs. Then it destroys the activity, and relaunching should show that the draft survived.